The consumption history list fails when an entry's consumption amount is not a plain whole number, such as a value with decimals. Each row should show the amount exactly as it is recorded, so users can see their history without the screen crashing or dropping precision.

In getView, the adapter builds the amount text by passing Integer.valueOf(list.get(position).getConsumptionMoney()) into the R.string.consumption_money format. getConsumptionMoney probably returns a String, so any value like a decimal amount or an empty string throws NumberFormatException and the row cannot render. Even when parsing succeeds, it strips details such as leading zeros. I will pass the recorded value straight to String.format instead of parsing it. Rewriting the parse to use a decimal type would still fail on blank input and would pick its own rounding. For this to work, the placeholder in the consumption_money resource must accept a string, and that still needs a check. A %d placeholder would throw IllegalFormatConversionException.

The span code after this colours characters 6 to 9 and needs the formatted text to be at least 10 characters long. Different amount strings change that length, so a test should cover decimal, empty, and short amounts, both for the text that is produced and for whether setSpan stays within bounds.